The details screen builder treats the poster list and the person list of a title as hard-coded types from other provider packages (the ivi poster item and the obretro person). If a title carries different element types, this can fail at runtime. It should use each title's own typed fields.

Right now the VOD details model takes vodInfo.posters and forces it to a nullable list of IviPosterItem. The description builder also forces vodInfo.persons to a list of obretro Person before filtering for DIRECTOR and ROLE entries. These casts are unchecked because generics are erased. A mismatch is therefore not caught at the cast itself. It probably surfaces later as a ClassCastException when .type or .url is read, and the compiler warns about it along the way. The cleaner fix is to rely on the static type vodInfo already has and drop the casts. I should not add safe casts or filterIsInstance, because those would quietly discard data.

This only works if the types of vodInfo.posters and vodInfo.persons expose type and url, and type. That still needs a check for every info class that reaches these builders. Posters stay nullable, so the vertical-poster lookup and its fallback to the first poster keep working. A test should check that a poster-vertical entry is preferred, and that directors and roles are still split correctly.